ChoiceList is tied to one app: in the default implicit case its OK command always goes to BankFinder, it reads a HEIGHT name that is now the lowercase height, and other callers expect a SELECT_COMMAND name and a plain way to add an entry. It should work as a shared list component for every screen that uses it.

Today, in the default implicit case, ChoiceList hands okCommand straight to BankFinder.handleCommand, so any other screen that puts a ChoiceList in front of the user gets its selection sent to the wrong place. The list should instead notify whatever handler the owning screen registered. The canvas already has a handler field, and ThemeEditor, for example, sets one through setHandler, so I call handler.handleCommand(okCommand, this). That handler can probably be null if a caller never sets one, and I still need to check whether the base class guards against that. The focus-reset branch, run when focusIndex reaches Max - 1, still reads HEIGHT. AlertScreen now writes lowercase width and height, so I switch this branch to height.

CommandThread refers to the select command as SELECT_COMMAND. Rather than rename okCommand and break its existing users, I add an alias that points at the same Command2 object, so identity comparisons still match either name. I also add addEntry(String, Image), which simply calls append2, so callers can use that name. A test should check that choosing an item in implicit mode calls the registered handler with okCommand, and that SELECT_COMMAND == okCommand.